Two problems in the app tile composables. First, the small tile icon is sized through the image's own size spec, which can override the intended 32 on every bound. An image id carries no size spec of its own, so the icon should always be 32. Second, the SmartReplyRow and ArgForwardingTask callers use a lowered SendButton call form that has no matching entry point, so those callers cannot render a send button.

Today the icon branch builds modifier2 (either the caller's or the default), chains asg(32.0f, 32.0f, 32.0f, 32.0f, true) onto it, and then passes that through ImageDefaults.withSize together with image.sizeSpec before handing it to AsyncImage. The existing comment even says the image's own size spec is applied afterwards. An image id has no meaningful size spec, so the icon should just be 32 on every bound. I'll pass the modifier with the asg call straight to AsyncImage, keep clipShape = axy.a, and update the comment to say why no size spec applies. A test should check that the rendered icon measures 32 regardless of what the image reports.

For the send button, SmartReplyRow and ArgForwardingTask call a lowered form that takes text, enabled, colors (the caller's axx shape), an onClick ppi, a but modifier, a slot, style, selected, color, position, delay and duration, a content description, plus composer and changed ints. I'll add a @JvmStatic static that adapts these to unnamed.SendButtonContent. It wraps onClick.a() in a lambda, converts the modifier with asModifier(), and passes an empty string for the slot after the slot content. delayMillis and durationMillis are accepted but not forwarded, so I need to check that those callers don't depend on them.